The mentor list adapter loads profile pictures through calls with unclear single-letter names (`t.a(...).a(...).a(150, 150).a(...)`). Nobody can tell what these calls do. They should read as the image library's real, named API, so the code is maintainable and matches the other screens being cleaned up the same way.

In MentorListAdapter, the bind logic loads a tutor card's picture only when getPic() is non-null and not empty. It does this through an import of com.d.a.t and a chain of calls all named a. From how the call is shaped, this is probably the Picasso entry point: a context, then a load of the URL, then a resize to 150 by 150, then into holder.profileImage. The sibling adapters and activities are getting the same treatment, so I'll use the same mapping: t becomes Picasso, and the chain becomes with, load, resize and into.

The behaviour must stay identical. The null or empty guard stays as it is, and the 150×150 size stays. I add no centerCrop here, because the original chain has no extra call where TutorLeaderboardAdapter had c(). I need to make sure Picasso is a real dependency of the project. A check should confirm that the adapter compiles and that a valid URL still fills profileImage.